Toasts across the app go through a helper named ToastUtils2 rather than ToastUtils. The numbered name is unclear and makes it hard to tell which toast utility callers should use. Every toast call should go through ToastUtils, with the same messages and behaviour as now.

In ProfileEditPresenter, the onFailure callback hides the loading indicator if the activity is still alive. It then shows the network error text through ToastUtils2.showTextToast with the application context. The same helper is imported and called in many other places: the nickname editor and its length listener, FollowActivity, WeiboListFragment, SportHomeView, BaseSportDetailActivity, ListReloader, EditInfoActivity, PhotoSelectorActivity and WeiboDetailActivity. Some of those calls use showToast with a string resource rather than showTextToast. The cleanest fix is to point every caller at ToastUtils and keep the method names and arguments unchanged, so what users see does not change.

Other files change too, so I still need to check that ToastUtils provides both showTextToast(Context, String) and showToast(Context, int). I also need to search for any remaining references to ToastUtils2 so no import dangles. A build is the main test. Beyond that, a check that an error message still appears after a failed profile update would pin the behaviour down.